When a user taps a push notification, the app opens but stays on its default screen, even though the notification says where it should go. Such taps should land on the named screen: the P2P transactions history, the trade scam warning, or the blockchain transaction confirmation.

Today HomeViewModel's intent handling only looks at the intent data or the "launchUrl" extra and passes that URI to authSession.handleDeepLink. The extra that a notification uses to name its target screen, "navigation_extra_key", is never read, so those taps do nothing beyond opening the app. I'll switch on that extra. The two standalone screens can be reached with a global navigation event built from their fragment ids. The P2P history is a tab inside the home screen, so it is better selected through the existing screen-command bus by sending a Home2ScreenSelectCommand. That means HomeViewModel needs a ScreenCommandsProducer to emit from inside viewModelScope.

That new constructor argument has to be supplied by the hand-written Koin factory, ViewModelFactoryA. It gets passed as the last argument, after RemoteConfigSyncTrigger, to match the parameter order. Unknown or missing values should fall through and do nothing, and deep-link handling should stay as it is. A test should check that each of the three values produces the matching command or navigation event, and that an intent without the extra produces neither.